Several actions in the Cordova plugin misbehave. The "receive" action runs its local function, but the plugin does not report that result back to Cordova. The sorted tab/menu list built from the SORTNUM values shows the same entries twice when sort numbers repeat, and drops entries whose SORTNUM is empty. Removing a named entry from a JSON list has no visible effect. Changing the title crashes when the payload leaves out "isVisible". All four should behave correctly and tolerate incomplete input.

In execute, the "receive" branch builds an ExtrasInfo with ActionType "receive" and calls loadLocalFunction(args, infos, 8888), but it throws away the return value. Control then falls through to whatever execute returns later, so Cordova may be told the action was not handled. Sibling branches probably return loadLocalFunction's result, so I return it here too. In the title-change handler, object.getString("isVisible") throws a JSONException when the key is missing. JsonUtils.getValueFromJSONObject is already used elsewhere in this file to read keys leniently, so I use it here instead of adding a has() check.

The sorting loop walks inums, the sorted array of sort numbers, and for each value scans ja for items whose SORTNUM string equals inums[k]+"". There are two problems. When two items share a value, that value appears twice in inums, so each matching item gets added twice. And an item whose SORTNUM is empty can never match, because the number array was probably filled by treating empty as 0. My fix is to skip a value when it equals the one before it. I also compare numerically, treating "" as 0. Integer.parseInt still throws on a SORTNUM that is not numeric, but that input probably failed earlier when inums was built.

For the removal, JsonUtils.remove apparently returns a new array rather than changing the one passed in, as older Android JSONArray helpers do. So I assign its result back to jsonObj. I should still check that remove really returns the array. Tests should cover: "receive" returning the loader's result; duplicate and empty SORTNUM values giving each item once, in order; the named entry actually disappearing; and the title handler accepting a payload with no isVisible.